The string utility's "not equal" helper is being renamed so its name says how empty values are treated. The enquiry segment dialog's transfer-row check still calls the old name and will not compile. The transfer row should keep behaving exactly as it does now.

Today the dialog shows a transfer row, makes bottomLine visible and hides the bottomView cap only when `leg.getTransferTime()` is non-empty and `StringUtils.isNotEqualStr` says it differs from "0". Otherwise the cap closes the timeline. The shared helper is moving to a name that spells out its empty-value semantics. The callers, such as the traveller and employee name formatters, the cell adapters and the login screen, move over together. So this call site just needs the new name. I won't inline a plain equality check, because keeping every caller on the one helper keeps its null and empty rules in one place.

Any difference in how empty input is handled can't matter here. The `isNotEmpty` guard already rules out an empty transfer time, and "0" is never empty. A test should pin that "0", empty and null transfer times give no transfer row and a visible bottom cap. A value like "30" should show the row and the connecting line.